The paragraph property class in the doc filter's structure package is called ParagraphProperties2, and the table cell class is TableCell2. Neither name matches its sibling TAP. The "2" suffix tells a reader nothing, and it sits awkwardly next to the model's own ParagraphProperties. Rename both to Word-style names across the filter and converter code, with behaviour unchanged.

ParagraphPropertyStore keeps 13 slots of ParagraphProperties2. readSprms builds a new one with a null WordDoc for each group and fills it from the sprms, and getParagraph returns it by slot. The class is used in many places. StyleProperties and StyleDefinition expose it, StyleTable's applyStyleDescriptor and applyParagraphProperty take it, TextRunWalker and TextBoxInserter clone and restore it around story processing, and StyleBuilder and TableConverter read it. Next to TAP, the "2" suffix reads like a leftover. It also invites confusion with com.tf.write.model's ParagraphProperties, which StyleBuilder uses in the same method.

I'm doing a plain rename to PAP rather than to ParagraphProperties. TAP already sets the spec-abbreviation convention, and a clash with the model class would force fully qualified names in StyleBuilder. TableCell2 becomes TableCell in the same pass, which touches the merge handling in TableConverter. The class files themselves and any other importers probably need renaming too, and I still need to check for reflective or string references. I add no new tests. The existing conversion tests should pass unchanged, and a clean compile with no remaining reference to the old names is the real check.